The Bluetooth printing screen in SendDetailActivity checks printer connection state and handler message types against bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means "connected" or "connecting", and the checks silently break if the service's numbering ever shifts. The code should compare against the named message and state values that BluetoothService defines, and the comments should say what is meant. Behaviour stays exactly the same: the same toasts, the same reconnect decision, the same refusal to print when not connected.

Today the handler switches on msg.what with 1 for a state change and 4 for the device name. Inside the state case it switches on arg1, with 2 treated as connecting and 1 or 0 treated as "no connection, re-pair". The print path refuses unless getState() returns 3, and the device-picker result skips reconnecting when the saved address matches and the state is 3. These numbers only make sense if you already know BluetoothService's numbering. The comments even restate them ("the current state is not 3"), which explains nothing.

BluetoothService probably already declares MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Before swapping them in, I still need to open that class and confirm each name exists and holds the value it replaces: 0, 1, 2 and 3 for the states, 1 and 4 for the messages. Otherwise the behaviour would quietly change. Referencing the service's constants directly is better than declaring local copies in the activity, because local copies would just duplicate the numbering and could drift from it.

No other logic moves. The toast strings, the "device_name" bundle key, and the handling of unlisted arg1 values and unrelated messages stay the same. I'll reword the comments so they describe states rather than numbers. A useful test sends the handler a state-change message for each state and checks which toast appears. It also asserts that printing is refused in every state except connected, and that the reconnect is skipped only when the address matches and the state is connected.